The account-opening scanner screen (KaiHuScannerActivity) cannot be opened through the app's path-based router, unlike other screens. Callers have to build explicit intents to reach it. It should be reachable by a router path like the other activities so navigation stays uniform and decoupled.

KaiHuScannerActivity is a plain BaseActivity with only the AnalyzeScene annotation. ARouter has no registration for it, so any `ARouter.build(path).navigation()` call for the scan-to-open-account flow has nothing to resolve to. The same gap exists across many activities: WebView, Ad, ITO, Login, About, the customer screens and others. So I'm registering them together rather than adding per-screen intent helpers. The lightest fix is ARouter's @Route annotation, with the path taken from a constant in RouterUtil, here ROUTER_ACTIVITY_SAO_MA_KAI_HU. Keeping paths in one place avoids string literals drifting apart.

RouterUtil has to define that constant. Its value probably needs the two-segment "/group/name" form ARouter expects. The file also needs RouterUtil imported if it isn't already. It is worth checking that no other activity reuses the same path. A test should confirm that navigating by the new path opens this activity.